The game list screen starts a network request for the list and then forgets about it. If the user leaves the screen before the response arrives, the work keeps running and still tries to update a view that no longer exists. Errors from the request go to RxJava's global error handler, which can crash the app. The request should stop when the screen goes away, and failures should be reported without crashing.

Right now the list-loading method builds an Observable from OkHttpRxAndroidHelper.call, does all its work in doOnNext, moves to the io scheduler, observes on the main thread, and calls subscribe() with no arguments. The returned Disposable is thrown away, so nothing cancels the request when the fragment's view is torn down. The doOnNext callback probably touches the adapter, the list or the ListView bound by ButterKnife. If the response lands after onDestroyView, that runs against a dead view. Because subscribe() has no error consumer, any network or parse failure becomes an OnErrorNotImplementedException routed to RxJavaPlugins. By default that crashes the app.

I'll keep a CompositeDisposable field and add the subscription to it. I'll clear it in an onDestroyView override, before calling super. Clearing at that point matches the life of the bound views, and clear() leaves the container usable if the view is recreated. dispose() would not allow that. I won't move the work out of doOnNext. I'll pass a no-op onNext and an error consumer that prints the stack trace, which is enough to stop the crash. A test should check two things: leaving the fragment mid-request leaves the subscription disposed and never runs doOnNext, and a failing request does not reach the global error handler.